Once a signed-in user asks for account deletion, the existing test stops at the confirmation message. Nothing checks what happens after the server actually deletes the account. The app should sign the user out to an anonymous session and tell them the account was deleted, and a test should guard this.

The current test, deletionRequestLandsInTheDatabase, registers Bea Ruiz and triggers user_details_delete from the account menu. It then checks that the request sits under requests/deletions/uid with the right email, that connectionDetails/deletionRequested is true, and that DRAWER_USER_DELETION_FINISH_MSG is on screen. That covers only the request half. The other half is the server writing the deletion record, and I want the app's reaction to it tested inside the same flow, so I'm extending this test and renaming it to say so.

I'll simulate the server by writing usersDeleted/uid with a deletionDate directly through FirebaseDatabase. Building a server stub would be heavier, and this tests the app's listener the same way. The sign-out happens asynchronously, so the test uses waitFor until user() is non-null and anonymous. Both conditions matter, because a null user in between shouldn't count as success. Last, it asserts that DRAWER_USER_DELETION_DELETED is shown. I still need to check whether that string resource and the listener on usersDeleted already exist in the app code, and whether Collections is imported in this test.